The Robolectric UI tests for the avatar editor each carry their own private copies of the same helpers. They all dispatch touch events, search a view tree for a view of a given class, read private fields by reflection, and find the arc menu's items. The text tab tests duplicate what the editor and history tests already do, and the copies have started to drift. I want each of these helpers defined once, shared by every test class, and the text tests using the shared versions. The tests' behaviour should not change, and future tests should not have to copy the helpers again.

The text tests currently define their own `openTextTab`, which taps the text tab and then walks the `ViewPager` children to find the page holding `R.id.textAdd`. They also define a `touch` that builds and dispatches a `MotionEvent`, a `findPicker` that recursively searches a view tree for the `ColorPickerView`, and an `arcItem` that reflects into the activity's `arcMenu` field. The editor tests have their own `touch`, a generic `find(View, Class)`, a `field` reflection helper and an arc menu accessor. The history tests redefine the arc menu item constants and `HAIR2`. None of this is specific to one class. All of it concerns `MengActivity` as every test drives it.

Because all these classes already extend `MengTestBase`, I am moving the helpers up into that base class. It gains `field`, the arc menu constants, `HAIR2`, and probably the shared `touch`, `find` and tab-opening helpers. Each subclass then drops its private copies. Keeping the copies and only fixing the drift would leave the same problem waiting to recur. A separate utility class would need the activity passed in everywhere, while the base class already holds `activity` and `controller`.

In the text tests, `findPicker` is a special case of the editor's generic `find`. So `pickRed` now calls `find(dia.getWindow().getDecorView(), ColorPickerView.class)`. `openTextTab` and `arcItem` go away here. I still need to check that the base class provides whatever the text tests still call, or that callers are updated, so that nothing in this class is left unresolved. With the helpers gone, the imports for `SystemClock`, `ViewPager`, `ViewGroup`, `ArcMenu` and `Field` become unused and come out.

One edge case is that the two `touch` copies differ. The editor's version calls `idle(0)` after dispatching, and the text version does not. Whichever form the shared one takes, the text drag sequence still ends with an explicit `idle(400)`, and `pickRed` idles after tapping ok. An extra zero-length idle between the DOWN and MOVE events should probably not change what the text view sees. I still want to confirm the drag still moves the text by the expected amount.

No new behaviour is under test, so the existing tests are the check. The text tab tests must still open the tab, pick red from the palette, drag the word and save and reopen it with the same results. The editor and history tests must pass unchanged on top of the shared helpers. If any test depends on the difference between the two `touch` variants, that shows up as a failure and tells me which variant the shared helper should keep.